The coroutine scope provider and the other DI factories around it are declared against unclear types: F4.c_2, T4.a_2 and kotlinx.coroutines.B_2. Readers can't tell which contracts they fulfil, and they don't line up with the standard Dagger and javax.inject types that generated code expects. The factories should be declared in terms of the real factory, provider and CoroutineScope types, with their behaviour unchanged.

Today CoroutineScopeProvider implements F4.c_2 and holds a T4.a_2 for the dispatchers. Its get() returns a B_2 built by createScope, which calls UtilModule.INSTANCE.createCoroutineScope and then n1.f_2.y on the result. The names are opaque, but the roles are plain. c_2 acts as dagger.internal.Factory. a_2 acts as javax.inject.Provider, since its get() is cast to Dispatchers2. B_2 is CoroutineScope. I'll swap the declared types only: the superinterface, the field, the constructor and create parameters, the get() return type, and createScope's signature and local variable. The logic stays as it is. Every get() still fetches the dispatchers and builds a fresh scope, with no caching.

Other factories do the same thing and must move together, otherwise the types won't line up. AuthManagerProvider, OneCmtSecretsProviderFactory and CrashManagerFactory all cast provider results to B_2 and take a_2 parameters. Any remaining callers of create() probably need a look too. Raw Provider keeps the existing unchecked casts, so a wrong provider still fails in get(). A test should confirm that get() returns a CoroutineScope and that two calls give two scopes.